The background AsyncTask in CatalogActivity that loads the sub-catalog types is named showDetailTask, as is the favorites-loading task in FavoritesActivity. The name describes neither one, which misleads readers. Each task should carry a name that says what it loads, without any change in behavior.

In CatalogActivity, a local AsyncTask<Integer, Void, Type[]> does its work off the UI thread. Its doInBackground creates a CatalogApi and fetches Type entries, and onPostExecute hides the loading dialog and fills the list. It is started with execute(hits). The variable is called showDetailTask, but the task fetches a sub-catalog, not details. FavoritesActivity repeats the same name for an AsyncTask<Integer[], Void, Catalog[]> that loads favorite catalogs. The name was probably copied from a detail screen. I rename the local to subCatalogTask, and the favorites one to favoritesTask, so each name says what its task loads.

Both are local variables, so the rename touches only the declaration and the execute call in each method. The generic types, the arguments and the callbacks stay as they are. Other activities may still use showDetailTask where the name does fit, and I leave those alone. Since behavior does not change, no new test is needed beyond confirming that the code compiles and the lists still fill.